The face liveness activity base class exposes its `FaceParamsHelper` through an accessor called `getParams2()`. The name does not say what it returns or why there is a "2". It also reads badly at every call site, where it is chained straight into the helper's own `getParams()`.

The accessor is used throughout the liveness activity, its layout and the result widget. We want it to have a name that plainly says it returns the params helper, and we want every caller updated. Behaviour must stay exactly the same: the same keys and defaults are read, and the same values are written.

Today `FaceBaseActivity` keeps a private `FaceParamsHelper` field named `params` and returns it from a public `getParams2()`. Almost every use follows the same shape: `getParams2().getParams()` followed by a Bundle-style read such as `getBoolean`, `getString`, `getInt` or `containsKey`. In the theme setup there is also a `putString` write. The back-camera and rotation-angle settings go through the helper's `getParam` instead. The "2" suffix explains nothing. Someone reading `getParams2().getParams()` has to open the base class to learn that the first call returns a helper and the second returns the actual parameter store. That is the whole problem: it is a naming issue, not a behavioural one.

I will rename the accessor to `getParamsHelper()`, which matches its return type. The call chain then reads as "the helper, then its params". The obvious alternative is plain `getParams()`, but that gives `getParams().getParams()`, which is worse than what we have now. It could also clash with, or be confused with, something on `AuthActivity`. I have not checked whether `AuthActivity` defines a method of that name, so it still needs a look.

I could also keep `getParams2()` as a deprecated delegate. However, every caller I know of is inside this module, so a clean rename is simpler and leaves no dead alias. Before dropping the old name I will still search the project for other references, for subclasses that might override it, and for any keep or reflection configuration that names it.

Beyond the base class, the callers need updating. In the liveness activity these are:
- the STEP_NAV branch that decides between showing the username guide and calling `onTimeout()` then `startFaceDetect()`;
- `initSdkTheme`;
- the two K_SOUNDON reads used for the volume record and the muted flag;
- the K_NEED_DISPLAY_WAITING_VIEW branch;
- the sensor-interval read;
- the camera and rotation config calls;
- the "nav" event bundle;
- the `faceChecker.check` call and the KEY_REACH_BUSINESS_RETRY_LIMITED check.

Outside the activity, `DetectActionResultWidget` uses the accessor for K_RT_THRESHOLD and showOtherButton, and `FaceLivenessLayout` uses it for KEY_ACTION_COUNT and K_SHOW_SOUND_SWITCH. The field name `params` can stay as it is, since it is private and not part of the confusion at call sites.

The main thing to protect is that nothing else shifts during the mechanical edit. Every key string and default has to stay identical: STEP_NAV defaults to false, K_SOUNDON to true, KEY_ACTION_COUNT to 2, and so on. The theme fallback is the subtle case. When a non-default theme still has downloads queued, the stored "theme" param is overwritten with `FaceAuthConstants.buildChannel`. `changeTheme` then reads the param again, while the debug log still prints the locally captured original. That write has to land on the same helper instance as before, so later reads see the default. Because the rename only changes which method name returns the same object, this holds.

For verification, the first check is simply that the module compiles with no remaining references to the old name. Beyond that, existing behaviour tests should pass unchanged. A useful set would pin down:
- with STEP_NAV true, the username message is shown and detection is not started immediately;
- the theme fallback persists the default into the params when the download queue is non-empty;
- the muted flag follows K_SOUNDON when the key is present and the volume is non-zero;
- the action countdown is 5 for one action and 10 otherwise.